The listener classes keep their LayoutManager reference in a field and constructor parameter called `screen`. That name suggests a screen object rather than the layout manager it really is, which misleads anyone reading them. The name should reflect the layout manager in every listener, with no behavior change.

DefaultDragHandler takes a LayoutManager, stores it as `screen`, and in onTap calls `screen.stage.recycleWaste()` only when `screen.stage.isIdle()` is true. The type is LayoutManager, so the name `screen` is a leftover that makes each `screen.stage` call read as if a screen owned the stage. I rename the field and the constructor parameter to `layout` and update both uses in onTap. The idle check and the recycle call stay exactly as they are.

A rename is the right scope here. Changing the field's type or reaching the stage some other way would change behavior. The same pattern runs through the sibling listeners: ActivateClickListener, ClickActionListener, CardDragListener, NameFieldListener, WindowRestartListener, SoundToggleListener and SoundDelayTask. They all get the same rename. WindowCloseListener does not store the argument, so only its parameter name and comment change. Call sites pass the argument by position, so they need no edits. No new test is needed; the code should compile and the existing tap behavior should be unchanged.